The tree graph overview goes stale. Its preferred size is fixed at the first request, so later growth or shrinkage of the tree graph is never reflected. Changing the border size keeps showing the previously rendered image. In some repaints the border is not drawn at all. I want the overview to track the graph's current size, re-render after a border change, and paint its border whenever the documented rule says it should.

Right now the preferred-size method fills `cachedPreferredSize` once from `treeGraph.preferredSize()` and returns that same object on every later call. Two things go wrong. The size never follows the graph. Also, halving width and height in place may alter a Dimension the graph still owns, and callers receive the cached instance itself and can alter it too. I'll take a fresh copy of the graph's preferred size each time, halve the copy, and return a new Dimension built from it. That way nothing is shared. The field's comment has to say it is recomputed on every request. With no graph the method still returns 100x100 and caches nothing. A test should check that 400x300 yields 200x150, that the result changes after the graph's size changes, and that altering the returned value affects neither the next call nor the graph.

In the border-size setter I'll clear `offscreenImage` before `layout()` and `redraw()`, so the overview is re-rendered at the new geometry rather than reusing the old buffer. In the paint code the comment says the border is skipped only when the update area lies strictly inside the image area shrunk by one pixel. The extra `r1.intersects(updateRect)` guard adds a second skip case: update areas that don't touch r1 at all. Those probably can still cover border pixels. I'll drop the guard and keep the shrink-and-containment check as the only test.